Many global change types cannot be turned back into their change classes. This covers deleting folders or maps, withdrawing, downloading, duplicating, publishing and unpublishing maps, as well as themes, slides, attachments, geistesblitz and map-id lookup. Restoring such a change fails with "Unknown GlobalChange Type." Every existing global change type should resolve to its change class.

The ChangeFactory switch maps a GlobalChange type to the Change subclass used to rebuild it. Today it knows only a few cases, among them DOWNLOAD_EXPORTED_MAP. Any other type reaches the default branch and throws InvalidParameterException("Unknown GlobalChange Type."). The change classes already exist: DeleteFolderChange, DeleteMapChange, WithdrawMapChange, DownloadMapChange, DuplicateMapChange, DownloadThemesChange, DownloadMapSlidesChange, DownloadAttachmentChange, AddGeistesblitzChange, GetMapIdByNodeIdChange, PublishMapChange and UnpublishMapChange. They just aren't wired in. The fix is to add one case per type to the existing switch, which keeps the single lookup point and avoids a reflective or registry-based scheme.

While wiring these up I see that several of the Kotlin classes return GlobalChange.Type.X.value straight from _getChangeType. The other overrides probably expect a Long, so those classes need .toLong(). I can see this in DownloadThemesChange, AddGeistesblitzChange, PublishMapChange and the similar ones. DeleteFolderChange, DeleteMapChange and WithdrawMapChange still need a look. A test should round-trip every type: resolve the class, check the stored change type matches, and confirm that unknown types still throw.